UnitData has placeholder fields named spareO, spareT and spareU. They hold a unit's movement mode and its width and height, but the names say nothing about that, so code that moves, blinks or blocks units is hard to follow. The fields need descriptive names. The behaviour must stay exactly the same.

In setNpcAction2, animMode 3 sets actionParam to 3 and also writes 2 into spareO on the matching unit. That field is the one startMove fills from its last argument and the one the move-completion code checks against 1. MapView's nearest-entity logic checks it against 0. So it really is a movement mode, and I am renaming it moveMode everywhere. The old comment here still says "spareO" and has to change with it, or it will point at a field that no longer exists. spareT and spareU are used as the overlap extents in MapView, so they become objectWidth and objectHeight.

spareR, spareS and spareV probably have no readers, but I still need to confirm that across the project before I drop them. The rename is purely mechanical, so the build catches any reference I miss. A test should check two things. First, animMode 3 still sets moveMode to 2. Second, units 300 to 400 still end up with action 0.